On the comment detail screen, tapping translate on the root comment opens the comment instead of translating it. Also, showing the loading indicator repeatedly stacks dialogs, and earlier ones can never be closed. Translate should translate, and only one loading dialog should exist.

Two separate faults. In onTranslateRootClicked, when getRootComment() returns a comment, the handler calls detailViewModel.openComment(comment), which is the open action, not translation. That is probably a copy-paste slip from a neighbouring click handler. commonViewModel exposes a translate(comment) call, so I route the root comment there and leave the null check as it is. Whatever translate does, such as loading state and result display, still needs a check in that view model, but nothing else in this fragment should need to change.

The second fault is in showLoading(true). It builds a fresh LoadingDialog and overwrites loadingDialog, so any dialog already showing loses its reference, and showLoading(false) dismisses only the newest. I dismiss any existing loadingDialog before creating the new one and update the comment to match. Reusing the existing dialog would also work, but a DialogFragment that has been dismissed cannot simply be shown again, so dismissing and recreating is simpler. A test should cover two things: two true calls followed by one false leave no dialog in childFragmentManager, and the translate click calls commonViewModel.translate, not openComment.